The sign-up screen's Kotlin has accumulated clutter: a redundant type argument and stray semicolon on a findViewById call, an empty if/else inside the registration-validity observer, and a throwaway boolean local in the response parsing. Tidy it up without changing how sign-up behaves, so the code is easier to read.

In SignUp, progressBar is assigned with findViewById<ProgressBar>(R.id.loading) followed by a semicolon. The property's declared type probably already lets Kotlin infer the generic, so the explicit type and the semicolon are noise. The validregisterLiveData observer sets btnRegistr.isEnabled = valid and then runs an if (valid == true) with both branches empty, which does nothing. In the response handler, jsonObject.getBoolean("success") goes into jsonTrue, which is used once as the if condition.

I drop the type argument and semicolon, delete the empty conditional, and inline getBoolean into the if. The has("success") guard stays, so a missing key still skips that branch. The other sources for the progress bar, button enabling and info.isOK are the same as before. VecerkaFragment gets the same kind of cleanup. No new test is needed. The existing behaviour that is worth pinning down is that the register button follows validity and that a success response sets info.isOK.